Some local names are misspelled or misleading. The reminder loop in ReminderReceiver calls the current time "currnetDate", and the stored picked-date string is called "futureDateDigits". This makes the code harder to read and search. The names should be corrected without changing behaviour.

In the ReminderReceiver loop, each item's date string is parsed into eventDate with an English "yyyy-MM-dd hh:mm:ss aa" format. The current time is then taken as a Date. The event is kept only when that time is not after the event, so an event happening exactly now counts, with a difference of zero. The local holding "now" is spelled currnetDate. The fix is to rename it to currentDate in its declaration, its assignment, the after() comparison and the subtraction. It is a purely local rename, so the logic, the comparison direction and the day, hour, minute and second split stay exactly as they are.

The same cleanup renames futureDateDigits to futureDate on the activity. That touches DateConfirmListener's assignment and toast text, and every other reader of that field needs a look so nothing still uses the old name. The existing null-eventDate problem after a parse failure is separate, and I won't alter it here. A test only needs to confirm the computed differences are unchanged.